The Compose state types in this code still carry the opaque names `we2` and `xr3`, which hides what they are: a mutable state holder and a read-only state. I want them named `MutableState` and `State` everywhere they are used. That makes the dialog host and the related composables readable without guessing.

In the panel host, `ComposeRuntime.Y(content, composer)` returns a `we2` that holds the latest content lambda. Later it is cast to `xr3` when it is handed to `h7` for the dialog layout. The logic works: the remembered content is read through a state reference, so the dialog shows fresh content without being rebuilt. Only view and density trigger a rebuild, per the comment. The naming is the problem, because a reader can't tell that `we2` is the mutable holder and `xr3` the readable `State` it gets narrowed to.

I'm treating this as a rename of the types, not a refactor of the call sites. The variable becomes `MutableState` and the cast becomes `(State)`, and the behaviour doesn't change. The rename has to cover every use, or the code won't compile. That includes `ItemColors`, `StatefulContentLayout`, the navigation content classes, `ex1`, `LazyValueHolder`, and probably other files I still need to check. There's no runtime behaviour to test. A build that compiles and the existing dialog tests are enough to pin it down.